The shared token API has renamed its core types: the colour mode enum is now `Appearance`, the tier marker is now `Token.TokenLevel`, and colour values are now `Token.Color.ColorValue`. The NRTS presence-event colour token still uses the old names, so it no longer builds. It should compile against the renamed API and keep exactly the same colours for every theme and mode.

`NrtsPresenceEventColors` currently imports `ColorMode` and marks itself with `Token.Tier.Foundational` in its init block. Its private `colors` map builds entries with `Token.Color.Rgba`. It has a Base theme with a blue (68, 142, 244, 255) for Dark and (29, 99, 196, 255) for Light. It also has a Debug theme with (15, 240, 15, 153) for both modes. None of those old names exist in the token API any more, so this is a mechanical rename. I import `Appearance` under the alias `ColorMode` rather than rewriting every `ColorMode.Dark`/`ColorMode.Light` reference. That keeps the map bodies untouched and matches how the sibling token files are being updated. The tier marker becomes `Token.TokenLevel.Foundational`, and each `Rgba(...)` becomes `ColorValue(...)` with the same four components.

Several siblings that used to override `colors` now override `colorValues()` instead. Here `colors` is a private val, not an override, so I leave its shape alone. Whether this object also needs to expose `colorValues()` to satisfy `Token.Color` still needs a check against the interface. The rest of the token package needs the same treatment before the module builds. A test should pin down each theme and mode to the unchanged RGBA values, including the Debug entry that some siblings lack.